New Robolectric tests for the data screens, such as the temperature curve and the nursing and medicine detail lists, need to act as a freshly set-up phone and reach the main screen's Data tab. Today each test picks up the app's database helper left over from an earlier test, so stale files and rows leak between tests. There is also no way to get to the Data tab the way a user would.

The LoggedIn test fixture builds a logged-in user and starts the app services, but it never touches DatabaseHelper. That helper is a process-wide singleton held in a static field named instance. In Robolectric each test gets a new application and new files, yet the static survives, so DatabaseHelper.getInstance hands back a helper tied to the previous test's store. Tests that save readings, nursing rows or drug rows and then wait for uploads would then be reading and writing the wrong data. I'll clear that static through reflection at the start of the LoggedIn constructor. It's a test-only reset and needs no change to production code, though a package-private reset method would also work. Whether other singletons need the same reset still needs a look.

The new data tests must also open the Data tab. Under Robolectric the TabHost has no tab views to tap, so a static helper will look up android.R.id.tabhost on the main activity, call setCurrentTab(2) and idle the main looper so the tab content is laid out before the test clicks R.id.temperature_curve_rl or the detail rows. Index 2 has to match the Data tab's position. The tests themselves check the lists and the curve filtering end to end.